The welcome tutorial never appears. On a fresh install the main shell opens without it, and the tutorial pages that explain swiping, search, the menu, notifications and the newer features are unreachable. The activity code that should show the tutorial on resume is parked behind comments, because the tutorial dialogs do not build against the current configuration, persistence and image-loading APIs. On the first configured run the shell should show the welcome tutorial again. Paging to the end should close it, and it should not come back on later runs. New users need this first-run guidance.

TutorialWelcomeDialog builds one tutorial page from its "type" argument. It returns no view when there are no arguments or no configuration. It recolours the title and text when the redesigned look is on. It then sets the title and text, from TranslationsRepository for the older pages and from LocalisationManager by StringKey for the NEW_* pages, and loads the page image through ImageLoader.loadImage with a DiskCacheStrategy. As it stands, this file and TutorialWrapperDialog are written against shapes the project no longer offers. ConfigurationManager.isConfiguration and persistentData.isNewDesign are read as properties, but they need to be called as functions, the way BaseActivity's parked code already calls persistentData.isNewDesign(). The image loader comes from melnotro.image, and the cache strategies are named DiskCacheStrategy.c and DiskCacheStrategy.d. It is unclear what those two names stand for, and they do not match Glide's named strategies. That is why the tutorial wiring in BaseActivity is commented out and marked as waiting on job L11.

The fix is to bring both dialogs in line with the current APIs and then bring the activity code back. In both dialogs I call isConfiguration() and isNewDesign() as functions. For images I import app.core.ImageLoader2 under the alias ImageLoader. That way every page keeps its existing loadImage(image, progressBar, url, strategy) call, and I touch only the import and not sixteen call sites. Renaming every call would add noise without changing behaviour. I still need to check that ImageLoader2.loadImage accepts the same four parameters, including a nullable URL, because every tutorial field is read through tutorial?.

For the cache strategies I keep the one distinction the code spells out: the intro page is the only one that differs. WELCOME_INTRO gets DiskCacheStrategy.DATA and every other page gets DiskCacheStrategy.RESOURCE. I am inferring that this mapping matches what c and d were meant to mean; I have not confirmed it. The comment above the intro load still names c and d, so it probably needs rewording later.

The behaviour around these calls stays the same. A missing "type" still matches no branch, so the page shows no image and keeps the layout's text. Unconfigured or argument-less dialogs still return null from the welcome page, and TutorialWrapperDialog returns its view without setting up the pager. The redesign colour override is still applied only when isNewDesign() is true. TutorialWrapperDialog needs only the same two call fixes, in its early return and at both isNewDesign checks.

Once the dialogs compile, I restore the activity side in BaseActivity. That means the TutorialManager import and field, the showTutor() call in onResume, and showTutor() itself. The manager is still created only after isConfigured(), and the welcome wrapper is shown only while the matching tutorial is unseen: "newWelcomeTutorial" for the redesign, "welcomeV3Tutorial" otherwise. The protected showTutorial(type) helper is parked the same way and comes back too. Other parked call sites that depend on it probably need the same treatment, and I still need to check for them.

A test should start the app through LauncherActivity against the stub backend, then open the shell from the intent the launcher starts. It should wait for TutorialWrapperDialog to appear by its class-name tag with a view attached. It should then press the skip/next button until the last page closes the dialog, and check that a second shell launch does not show the tutorial again. Teardown has to reset the configuration, stop Koin and clear the client cache, so that the first-run state does not leak into other tests.